The preferences snapshot helper also has a Swing dialog-polling method, so it has nothing to do with preference storage. Tests that wait for a titled dialog should use the shared Swing test helper for this. The snapshot class should only save and restore preference stores.

Today PreferenceStoreSnapshot has a static waitForDialog(String title). It polls up to 200 times. Each poll runs a SwingUtilities.invokeAndWait that scans Window.getWindows() for a showing JDialog with that exact title, then sleeps 50 ms. If nothing turns up, it throws AssertionError("no dialog " + title). That has nothing to do with saving and restoring Preferences. The callers, CACheFileChooserProjectsTest and WELVITIXPreferencesTest, can switch to SwingDriver.waitFor(JDialog.class, predicate) with the same title check. The chooser test can also use SwingDriver.start in place of its hand-written invokeLater plus CompletableFuture block.

I am removing the method outright rather than keeping it as a delegating wrapper, because a wrapper would leave the wrong dependency in place. After that the JDialog and SwingUtilities imports here are unused and go too. Any other callers of waitForDialog still need a look. The chooser test catches AssertionError, so I should check that SwingDriver.waitFor also fails with AssertionError when no dialog appears. Otherwise its fallback to result.get stops working.